In the air quality screen's NO2 block, the tinted drawable is stored in a local called `i3Drawable`. The name refers to a slot number rather than the pollutant, so it doesn't say what it holds. It should be renamed to describe its contents, with no change in behaviour, so the code is easier to read.

The NO2 block in AirQutalityActivityActivity takes the `AirIndex` from `WeatherUtils.getAirIndex("NO2", ...)`. It tints `R.mipmap.air_chengfen` with that index's colour through `G.changeDrawableColor` and sets the result as the background of `ivValue3`. The local holding the drawable is `i3Drawable`, which only echoes the view slot. Right above it, the index variable is already called `no2`, so naming the drawable after the pollutant, `no2Drawable`, matches that. I considered keying the name to the slot to match `ivValue3`/`tvValue3`, but that would keep the same vagueness.

This is a rename only. The call, its arguments and the `setBackground` target stay exactly the same. Because the local is used once, right after it is declared, no other reference needs to change. The colour comes from `no2.getColor()` in both versions, so a test would only need to confirm that `ivValue3` still gets the tinted NO2 background and that the displayed value is unchanged. Other parts of the project are getting similar descriptive renames at the same time.